The voice purchase profile list only reads the common and dismiss alert flags from the view model when it first appears. If the model raises an alert afterwards, the alert sheet never opens. Those sheets should open whenever the model sets the flag again.

In VoiceBuyProfileList, showCommonAlert and showDismissAlert are plain remember blocks seeded from viewModel.value.showCommonAlert and viewModel.value.showDissmissAlert. With no key, the initializer runs once per composition lifetime. Later updates to the model are ignored, and closing a sheet only clears the local copy. The fix is to key each remember on the flag it mirrors. Then a change in the model's value throws away the local state and copies the flag again, while the sheet's own dismiss still works locally in between.

I'd rather keep the local mutable copy than read the model directly, because the sheet needs to close itself without writing back to the model. There is one edge case. If the model's flag stays true after the user dismisses, no key change happens, so the sheet won't reopen until the flag goes false and back to true. That probably still needs a look in the model. VoiceMainView has the same pattern and needs the same keying. A test should set the model flag after first composition and assert that the sheet appears.